The class behind the pause menu's "show nicknames" switch is called r_2, and its static text helper is called b. Neither name says what it does. Halloween screens use that helper to put counts into text views, so readers have to open the class to follow them. Give both names that describe their purpose, with the same behaviour.

The listener in com.applovin.impl.sdk.ad is r_2. It implements SettingsKey.SwitchListener, and its int id picks the body. Id 4 is the nickname switch that the pause menu registers. The same class also carries a static b(StringBuilder, int, String, TextView). It appends the value and the suffix to the prefix and sets the result on the view. HalloweenMapInfoFragment calls it for the energy and lockpick counts. The cause is naming alone. I rename the class to NicknamesSwitchListener, after its documented role, and the helper to showNumberText. I thought about moving the helper into a UI utility class instead. But a rename keeps the change small and leaves behaviour untouched, so I do that.

Every reference has to follow. That means this fragment, GrandHalloweenRoomPrize, GrandHalloweenFight and both GrandPauseMenu variants that construct the listener with 4. Any other callers probably still need a search. A test should pin down that showNumberText("", 5, "") still shows "5". The nickname switch must still toggle as before. In this fragment, counts of 0 or below must still hide both the number and its icon.